The API reporters and classifiers each build their JSON request bodies by parsing the "application/json" media type through an unclear helper, r.g_2.i. That helper should be replaced with the shared sports UI media-type parser. Every POST to the backend should then resolve its content type in one consistent place.

Right now GapReporter posts its "items" JSON by wrapping the string with w4.b_2.c and a media type from r.g_2.i("application/json"). TelemetryReporter, ProgrammeClassifier and ChannelClassifier do the same. The sports UI code is also moving its art helpers off r.g_2 and onto SportsUiKt, with sportArtUrl and SportArt. So the media-type parsing should move to SportsUiKt.parseMediaType as well, and the callers should stop reaching into r.g_2. I import SportsUiKt and swap in that one call here. The JSON assembly, the request.z("POST", …) call, closing the response and catching the Throwable all stay exactly as they are.

I prefer a single shared parser over copying the lookup into each reporter, because all four call sites need the identical "application/json" value. The sibling classifiers also need pulse.httpClient and buildRequest in place of client and newRequest, so those renames go in alongside this. A test should check that the outgoing request still carries an application/json content type and an unchanged body.